Bundled databases such as marstool.db should be copied to local storage at start-up only when the installed app version is newer than the version recorded at the last copy. A same or newer recorded version must not overwrite local data. Add tests that pin this down.

At start-up the application runs copyDBToLocal, and the last copied version is kept in SPUtils under "last_version_marstool". The rule I want is an ordered comparison: copy only when the recorded version is older than AppUtils.getAppVersionName(), then record the current version. A plain "different from" check would also copy when the recorded version is higher, and that must not happen. I still need to check how copyDBToLocal decides today and compare version parts, not raw strings.

The test has to deal with the start-up copy, which probably runs off the main thread. It first polls until the recorded version equals the app version, trying up to 100 times with 100 ms sleeps, so the two runs do not overlap. It then deletes marstool.db. With "99.0.0" recorded, a call through reflection must leave the file missing. With "0.9.0" recorded, the file must come back and the current version must be recorded. In other tests, PreferenceUtils caches SharedPreferences across Applications, so those tests need a reset before each run.